WallGridView still refers to the in-house ArtEmojiCache type for the image cache it clears on teardown. The shared loader wrapper is moving to the Universal Image Loader's memory cache, so this view has to use that cache type and compile against it like the other screens.

When items are present, WallGridView takes the loader from ImageLoaderWrapper.getLoader() into a local typed as ArtEmojiCache. If it is non-null, it walks the AppInfo list and evicts each file's small preview. The project-wide switch to com.nostra13.universalimageloader.cache.memory.MemoryCache means getLoader() probably no longer returns ArtEmojiCache. This file then breaks on both the import and the local's declared type. The fix is to retype the import and the local.

I could wrap or adapt the old type instead, but the sibling classes are moving straight to MemoryCache. Doing the same here keeps one cache abstraction. I still need to check the call inside the loop. If it uses an old ArtEmojiCache method such as removeCache or clearCache, it has to become MemoryCache's remove or clear, as in the other files. The null checks on loader, on file and on getSmallPreview() stay as they are. A test should confirm that each non-null preview key is evicted, and that null entries and a null loader are skipped.